The shared utility class ZenrerenUtils is moving out of com.zenreren.aikfc.base.utils into the answer module's util package. Code across the app still imports it from the old location, so those files will not compile once the move lands. The vocabulary cognitive fragment in stuanalysis also depends on a local flow-style layout manager for its three word lists, and it should use the equivalent one the klgcourseware module already provides. Everything must build against the new locations while the screens keep working as they do now.

VocabCognitiveFragment imports ZenrerenUtils from com.zenreren.aikfc.base.utils. Each of rv_1st, rv_2nd and rv_3rd gets a MyLayoutManager from the stuanalysis chart package with isAutoMeasureEnabled set to true, the same SpacesItemDecoration built from spaceMap, and its own adapter. ZenrerenUtils now lives in com.zenreren.answer.util, so the old import has to change. The same one-line import fix is needed in many other activities, fragments, dialogs and helpers, and I'll update each of them the same way.

For the layout manager, klgcourseware already ships KlgFlowLayoutManager under ui.widget, and this fragment already pulls in klgcourseware for KlgConfigBean and KlgManager. Reusing that class is better than keeping a second flow layout manager alive in stuanalysis just for this screen. I'll keep the apply block that sets isAutoMeasureEnabled, because these lists probably sit inside a scrolling parent and need to size themselves to their content. That only helps if KlgFlowLayoutManager has a public no-arg constructor and respects auto-measure, so I still need to check that. I also need to check that it wraps items by line the way MyLayoutManager did and that the spacing from SpacesItemDecoration still looks right. Whether MyLayoutManager still has callers elsewhere, and so whether it can be deleted, needs a separate search.

There is no real logic to unit test here. The build compiling is the main check: no file should still import the old ZenrerenUtils path. Beyond that, the thing to confirm by eye is that each of the three vocabulary lists wraps its items onto new lines, uses the 12dp bottom and right spacing, and grows in height to fit long lists.